The face-detection notification settings screen is out of step with the shared settings code that the other camera settings screens (motion, line crossing, zones) use. It still refers to the old field, parameter and helper names, so it does not fit the current shared view model, view-state classes and repository. The screen should work like its siblings: it shows the panel when detection is on, disables the fix switch while a save is in flight, puts the switch back if the save fails, and shows the resolution warning only to owner or adult users.

The view model sets a screen state and a separate event-setting state. On resume it marks the screen as loading and sets panel visibility from the sensor mode. It may then fetch the face-detection status and fold the result into the event state through `updateFaceState`, which also decides whether the warning panel shows. When an owner or adult user has a RESOLUTION warning, it opens the warning screen by itself. `onFixSwitch` disables the switch, sends the new value and re-enables the switch. On error it flips the switch back to `!checked`.

The trouble is naming. This class still passes `type` to its base, copies `isOn` and `isLoading` into the screen state, and uses `isEnabled`, `isChecked`, `isLoading`, `isWarningVisible` and `warningPrompt` on the event state. It calls the status fetch with `isConfTest` and gives `onFixSwitch` an `onConfirmed` block. The motion and line-crossing view models now use `fixEnabled`, `fixCheck` and `loadingFixSave` on `stateEventSetting`, and the repository takes `active` and `status` for its put calls. So the shared contract has probably moved to `notifyEventEnum`, `notifyPanelVisible`, `loading`, `warningPanelVisible` and `warningPanelValue`, the fetch flag has become `update`, and the callback is now `whenSuccess`. I still need to confirm those names against the base class and state classes. The user role checks also look like extension properties now (`user.isOwnerRole`), not functions.

I'll rename the call sites to match the contract rather than add aliases or adapter properties in the state classes. Aliases would keep two vocabularies alive, and the sibling screens have already moved. The `updateStateEvent { ... }` lambda goes away, and I'll assign `stateEventSetting` directly, as the motion and line-crossing view models do and as `updateFaceState` already does when it returns `stateEventSetting.copy(...)`. The nullable mode uses `domain?.mode.orFalse()` so it reads the same way as other null-defaulting code.

Some edge cases need care. The status result may now come back null, so panel visibility reads `cameraFace?.state.orFalse()`: null means hidden, not a crash. The warning panel stays visible only when the prompt is non-empty, so null and "" both hide it. The automatic opening of the warning screen keeps the same condition: non-empty prompt, the `openWarningResolutionInfo` flag set, and an owner or adult role. The switch order must not change. The switch is disabled with saving set before the request. It is re-enabled with saving cleared on success and on error, and on error `fixCheck` returns to `!checked`. The line-crossing screen had these flags inverted, so I'll check that the face screen sets them the right way round. In `getResultWarningResolution`, both repository calls still share one request, so a failure in either one clears loading and reports the error.

Outside this class, the state and event-state data classes, whatever binds them in the layouts or fragment, and the repository signature all have to agree with the new names. I need to check those, plus the `orFalse` and role extensions, before I call this done.

Tests should cover the toggle: before the request, `fixEnabled` is false and `loadingFixSave` is true. After success, `fixEnabled` is true, `fixCheck` equals the requested value and `loadingFixSave` is false. After failure, `fixCheck` is the opposite value and an error action is emitted. A null status should leave `notifyPanelVisible` false with loading cleared. The resolution warning screen should open automatically for owner or adult users and not for other roles. The optimal-preset path should clear `loading` and emit a success action.